The music detail list adapter reports every tap to its listener as a bare numeric action code: 5 for the collection count, 6 for the post count, 7 for share, 0 and 1 for the collection and post buttons, and so on. The numbers only make sense through the comments beside them, and the same action is written as 0 in one place and 0L in another. I want each click to report its action through the shared named codes the receiving side already understands. Reported values and positions must stay the same, so screens that handle these taps keep working.

Right now each click listener in the adapter's bind logic calls listener.onItemClick with a null parent, a view, a position and a hard-coded long. The header row sends 5L, 6L, 7L, 0, 1 and 10L. The each-time pack row sends 15L with position -1. The track count row sends 8L for download-all and 14L for shuffle. The member banner sends 12L. Each track row sends 5L, 6L, 9L for its menu button, 11L from both the player controller layout and the small play button, and 0L, 1L and 7L for collection, post and share. The only key to these numbers is the inline comments, and the header mixes int and long literals for the same kind of code.

This makes the code hard to read and easy to break. A typo in a number compiles without complaint and sends the wrong action, and whoever handles onItemClick has to match against the same raw numbers. The action codes already have names elsewhere in the project, probably in the base detail adapter this class extends, which is why I expect nothing outside this file to change. I still need to confirm that those names resolve here and that each one carries the value this file uses today.

I will replace each literal with its named code and change nothing else. The mapping is 5 to ON_TAP_COLLECTION_COUNT, 6 to ON_TAP_POST_COUNT, 7 to ON_TAP_SHARE, 0 to ON_TAP_COLLECTION_REGISTER, 1 to ON_TAP_POST_REGISTER, 10 to ON_TAP_SHOW_INFO, 15 to ON_TAP_EACHTIME_PACK, 8 to ON_TAP_MUSIC_ALL_DOWNLOAD, 14 to ON_TAP_SHUFFLEPLAY, 12 to ON_TAP_MEMBER_REGISTER, 9 to ON_TAP_SHOW_POPUP_MENU and 11 to ON_TAP_MINI_PLAYER_LAYOUT. I could add a private set of constants in this adapter, but that would create a second source of truth next to the shared names the handler already depends on. Moving to an enum or a new callback method would change the listener signature and touch every caller, which goes well beyond replacing literals.

Some details must not change. The 0 and 1 in the header are int literals that widen to long. If the named codes are ints or longs with the same value, behaviour is the same, but I should check their declared values rather than assume. The pack row must keep reporting -1 as its position. The menu button must keep passing the tapped view v rather than holder.item. The header, each-time pack, track count and member branches must keep passing their own views, and both mini-player views must keep sending the same code. The tracks' collection and post counts must keep the same codes as the header's, so one handler branch serves both.

The comments that explain the numbers stay as they are. They now partly repeat the names, and the numbers they quote will go stale if a code's value ever changes, so a later cleanup could cut them down to the notes about positions and views. Any handler that still compares against raw numbers should probably be moved to the same names too, but that is separate work and should be checked in the code that handles these taps.

A test should bind each row type with a recording listener, run performClick on every wired view, and check that the recorded id is the same number as before, along with the view and position. That includes -1 for the pack row, the menu view for code 9, and the same code from both mini-player views. That pins the exact values so a wrong name or a changed value gets caught.